The user profile screen does not build. The cart badge request on the bottom navigation names no menu item. The name the screen uses for its subscription-expiry work resolves to a OneSignal class instead of the app's own. I want the screen to compile, show the cart count badge, and show the subscription expiry.

In UserProfileActivity the cart count comes from DatabaseHandler(this, 2).allCartList(). The code then calls getOrCreateBadge() on the BottomNavigationView with no argument. That method takes the id of the menu item that owns the badge, so the call needs one. I'll pass R.id.home, since that is the item the badge belongs on. The existing logic stays as it is: the badge is shown with the number when the size is not zero. The probable else branch that hides it should still be checked.

The screen also imports com.onesignal.`WebViewManager$4`, which pulls in OneSignal's class of that name rather than the app's subscription-expiry runnable. I'd rather not rename every use in the activity. So I'll give the app's runnable a typealias with that name in the activity's own package and drop the OneSignal import, so the simple name resolves to the app class.

The runnable parses the expiry date with LocalDate.parse. A null or malformed date would throw, so how callers supply the date needs a look. A test should check that the badge appears on the home item with the cart count. It should also check that a past date reads "Expired" and a future one shows the days left.